A banner ad fails to load whenever any single resource on its page errors. A missing image, icon or tracker pixel that returns a 404 makes the whole banner report a load failure, and the banner is thrown away. Only a failure of the banner page itself should fail the ad. Subresource errors should be ignored, and the banner should still reach onAdLoaded. A real main-frame failure should report exactly once: the page is destroyed, it is detached from its parent, and no loaded callback follows. Today a broken image on an otherwise fine creative costs the impression.

In the repository, the WebViewClient attached to the banner's WebView calls onLoadError from both onReceivedError overloads and from onReceivedHttpError, and it does this whatever request triggered them. The WebResourceRequest overloads fire for every subresource, so one failed image fails the banner. There is a second problem. onPageFinished still runs after an error, and a main-frame error can arrive through both onReceivedError overrides. One load can therefore report a failure twice, or report a failure and then a success.

I plan to keep a single reported flag per load and check it at the top of onPageFinished and all three error callbacks. The first callback to arrive wins. In the request-based overrides I also return early when req.isForMainFrame is false. The legacy onReceivedError(errorCode, ...) carries no request, and it probably only fires for the main frame, so it gets only the reported guard. I could try to keep some "page failed" state and let onPageFinished skip itself, but a one-shot flag is simpler. It also covers every ordering of these callbacks.

The test needs two banners in one run. One gets a non-main-frame 404 on an image and then finishPage. It must still produce "loaded". The other gets a main-frame 404 and then finishPage. It must log "Banner wasn't loaded", call destroy on its WebView, detach from its parent, and add nothing to heard. The finishPage call after the main-frame error is the important part, because it checks that onPageFinished doesn't override the failure. The test file builds a WebResourceRequest object by hand in one place, so I'm moving that into a pageRequest(url, mainFrame) helper, and the existing click test will use it too. The test waits on BannerPageHost.pages.size > index for each banner so it gets the right WebView. The page host probably needs a look to make sure it hands out pages in order.

Other pieces are changing alongside this. They include tighter ModuleDependencyResolver key matching, so that a prefix-of-name return type isn't picked, and a native ad visibility test. They are separate fixes and don't affect this callback logic.